The video player controls, along with many other composables in the project, reference their icons through an `IconGroup` receiver instead of the standard Material `Icons.Rounded` namespace. This breaks with the usual Compose convention. It makes the icon references harder to read and harder to search. It also mixes badly with files that already import `androidx.compose.material.icons.rounded.*`. The goal is for every icon use, including the custom vector icons defined in the project, to be addressed as `Icons.Rounded.X`. The icons shown, their sizes and their content descriptions should stay exactly as they are.

Right now the `VideoPlayerComposables` object builds its control content lambdas with `IconGroup.Replay10`, `IconGroup.Forward10`, `IconGroup.Language`, `IconGroup.Subtitles`, `IconGroup.PictureInPicture`, `IconGroup.Audiotrack`, `IconGroup.Info`, `IconGroup.MoreVert` and `IconGroup.LockOpen`. Their content descriptions are "Back 10 seconds", "Language and tracks", "Media info", "More" and so on, and some icons use null, one because neighbouring text already labels the row. A few carry explicit sizes, such as 28.dp for the seek buttons and 20.dp for the lock icon. `IconGroup` is an unclear receiver. The project's own vector definitions, such as `MoreVert`, `Title` and `ClearAll`, and the `getShield` function, are declared as extensions on it. So call sites depend on a nonstandard namespace even though what they mean is the Material rounded set.

The cleanest fix is to point every call site at `Icons.Rounded.X`. I also need to re-declare the custom vectors as extensions on `Icons.Rounded`, so one spelling works whether an icon comes from the Material extended library or from our own files. I could keep `IconGroup` as a type alias, but that would preserve the odd name. It would also leave two ways to refer to the same icon. Each custom definition file needs `import androidx.compose.material.icons.Icons`, and so does each consumer, such as `MiniAudioPlayerSingletons` and `PdfViewerScreenSingletons`. This file probably needs that import plus the matching rounded imports, and I still need to check its header. Other consumers, such as `PptxEditorComposables`, get the same mechanical rewrite.

One edge case is a name that exists both as a custom extension and as a Material icon, such as `MoreVert`. I still need to look at which one each call site resolves to, and whether the unchanged definition would clash. Sizes, modifiers and descriptions stay untouched. A check should compile the module and confirm that every icon, such as `Replay10` in the seek button, still renders with its existing description. A search should also confirm that no `IconGroup` references remain.